On the video send screen, tapping Cancel in the upload progress dialog does not stop the upload. The video keeps transferring in the background, using bandwidth and possibly still landing on the current frame even though the user backed out. Cancel should actually abort the upload and close the dialog. A deliberate cancel should not then pop up a network error message as if something had gone wrong.

Right now the send flow shows `progressUploadDialog` and calls `HttpDeviceManager.uploadFile(...)` without keeping anything from it. The dialog's cancel button has no handler wired to the request, so nothing can reach the in-flight upload. I am making `uploadFile` return the okhttp3 `Call` and storing it in a field, `call`, on the activity. That is the smallest handle that supports `cancel()` and `isCanceled()`. Changing `uploadFile` and whatever sits under it in the HTTP manager so they hand that `Call` back is the other piece of work. Other callers probably just ignore the return value, but they still need a look.

In `initListener` I register a cancel listener on the dialog that calls `call.cancel()` and dismisses the dialog. I need to check that `progressUploadDialog` already exists when `initListener` runs. I also need to check whether cancel can ever be tapped before `call` is assigned, which would cause a null dereference. Cancelling an OkHttp call normally shows up as an IOException in `onError`. So `onError` still dismisses the dialog but only calls `onNetworkError` when `call.isCanceled()` is false. A test should confirm that cancelling mid-upload stops the transfer, closes the dialog, and shows no error toast, and that a real network failure still shows the error.